When the PDF creation dialog shows its options tabs, they get the wrong application objects: the UI configuration is used as the settings source and the GUI pool as the panel factory. The tabs should be built with each object in its proper role, matching the main options dialog.

Today, when `module.getCreatePDFDialogOptions()` is true, the dialog builds a `TabbedOptionsPanel`. It passes `application.getUIConfig()` to `setSettings` and `application.getGuiPool()` to `setPanelFactory`, then calls `buildTabs()`. In the options dialog, the settings panel now takes the GUI pool as its loader and the UI config as its entry factory. So the GUI pool is what supplies settings, and the UI config is what creates the panels or entries. That means the PDF dialog has the two swapped. I am swapping the arguments here rather than reworking the `TabbedOptionsPanel` setters, so both dialogs agree on which object plays which role. The bean model wiring through `getPropertyMap()` stays the same.

This only matters on the path where the options are enabled. If both setters accept the same parameter type, the compiler would not have caught the mix-up. I still need to check any other callers of `TabbedOptionsPanel` for the same swap. A test should build the dialog with options enabled and confirm that `buildTabs` produces tabs from the UI config's definitions while reading values through the GUI pool.